In the skin details menu, the local that holds the shared button width is named `abtnW`. The stray "a" prefix means nothing and does not match the file's other short names such as `panelW` and `panelX`. The name should be tidied so the layout code reads clearly and consistently. The rent, buy-forever and play-as buttons must keep the exact width, position and behaviour they have today. This is a readability clean-up only.

In the `SkinMenu` layout code, one local is set once from `panelW - 60`. It is then passed as the width to the three `btn(...)` calls that draw the rent button, the "Buy forever" button and the "Play as"/"Selected" button, each 52 high at `panelX + 30`. Its name is `abtnW`. The leading "a" is unclear: nothing else in these lines uses such a prefix, and the neighbouring names (`panelW`, `panelH`, `panelX`, `panelY`, `row`) are plain. I'm renaming it to `btnW`, which says what it holds, a button width, and sits naturally next to `btn(...)`. I'm not pulling it into a field or constant. It only lives within this layout block, and keeping it a local is the smallest change that fixes the readability problem.

The value stays `panelW - 60`, and every use gets the new name, so the widths, the colour choice between `btn_green`/`btn_gold`/`btn_grey`, and the `rent()`, `buy()` and `pick()` handlers all behave as before. The one thing to check is whether a `btnW` is already declared elsewhere in the same method. A clash would fail to compile, or, in an inner scope, could shadow the local. A quick search of the method covers that. No test is really needed beyond building and opening the skin menu once to confirm the three buttons still line up at the same width.